When the matrix screen copies a result back for chaining, ResultRefresher writes the activity's showing field directly and treats findViewById lookups as non-null. The refresh should go through the activity's own flag handling and make its view lookups explicit, consistent with the matrix operation code.

ResultRefresher turns the result into the new matrix A. It pushes each row string into activity.values, sets rowsB to numbers.size + 1, sets rowsA and colsA to the result's dimensions, then resets the input2 and input hints and clears input. Right now it clears the showing state with a plain field write. I want that to go through setFlag(false), so any logic the activity ties to that flag runs here as well. What setFlag does besides clearing the flag still needs a check. The three findViewById calls are typed as if they can't return null. I'm marking them !! so a missing view fails at that line. The same calls in MatrixOperation get the same treatment.

Elsewhere in this change, MatrixOperation's resetCalculator calls now take an argument, true. A test should copy a result and then check four things: the flag is false, rowsA and colsA match the result, rowsB is one more than the row count, and the hints read "Operator?" and "Eg: x" with input empty.